The `lectures` back-link on `Question` is a Realm `@LinkingObjects` field, which Realm fills in itself, yet the class offers a public setter for it. Callers could assign it by hand, which makes no sense for a computed inverse relationship. Realm also expects such fields to be final. The back-link should be read-only.

Today `Question` declares `lectures` as a mutable `RealmResults<Lecture>` annotated with `@LinkingObjects("questions")`. It exposes `setLectures`, and the no-arg constructor calls `this.setLectures(null)`. The field's Javadoc says it is null on an unmanaged instance, as set in the constructor. So the only legitimate assignment is that constructor null. For a managed object Realm supplies the results from the `questions` links on `Lecture`. A setter invites callers to overwrite a value that Realm owns. Realm's linking-objects fields are also meant to be declared final.

I'll make the field final and assign null directly in the constructor. The final field rules that out, so `setLectures` has to go rather than stay as a no-op. Before deleting it I still need to search the project for callers such as JSON mappers, tests or adapters. Any that exist have to be changed to rely on Realm. A test should check that a new unmanaged `Question` has null `lectures`. A managed one should show the lectures that contain it in their `questions` list.